Calling put with a key that is already cached makes the cache misbehave. When the cache is full it evicts an unrelated entry, and the key gets queued a second time, which throws off later evictions. Re-putting an existing key should just return the cached value and change nothing.

Right now put always runs the eviction loop first. While map.size() is at or above capacity, it polls the oldest key and removes it. Only then does it call keys.offerLast(key) and map.putIfAbsent. For a key that is already present, this has two bad effects. In a full cache, some other entry gets evicted even though the map will not grow. The key also ends up in keys twice. A later pollFirst can then drop it from map through its older queue position, and the stale duplicate eventually costs an eviction that frees nothing.

The fix is to look up the key before any of that. If map.get returns a value, I return it straight away, so nothing is evicted or queued. Deduplicating the deque or removing the key from it first would be wrong: get never refreshes a key, and the existing value is kept anyway. I still need to check how null values behave. With a null value the early return is skipped and the old path runs, so that case probably still goes through putIfAbsent.

I'll update the comment to match. A test should fill the cache to capacity, put an existing key with a different value, and check three things: the old value is returned, the size is unchanged, and no entry was evicted. Further inserts should then evict in the original insertion order.